The DHTML servlets and the tag library page have no tests that go over HTTP. The existing web test harness starts the web application in an embedded server, but tests in other packages cannot use its request helpers. That server also does not serve JSP pages the way the development `jetty:run` setup does, so a page such as `viewreport.jsp` cannot be exercised. I want tests in the DHTML package to share this one embedded server and call `dhtml`, `dhtmlrun` and JSP pages through it. That way these paths are covered without a second, separately configured server.

Today `WebOSServletTest.start()` creates a `Server` on port 0 and a `WebAppContext` for `src/main/webapp` under `/jet`, with parent loader priority set. It records the base URL from the connector's local port. Nothing in that setup initialises Jasper, so a request for a `.jsp` page would not be compiled and run the way `jetty:run` handles it. The helpers `open`, `read`, `call` and `act` are package-private. A test in `jet.web.dhtml` therefore cannot reach them, even though `start()` and `stop()` are callable from it.

For JSP I want the smallest setup that matches `jetty:run`. I will register a `ContainerInitializer` that wraps `JettyJasperInitializer`, passing `null` for the class set, under the `org.eclipse.jetty.containerInitializers` attribute. I will also add a `ServletContainerInitializersStarter` as a managed bean so it runs when the context starts. The alternative is to turn on full annotation configuration for the whole webapp. That would scan every jar on the test classpath, which is slower and could pick up initialisers the application never asked for. Building a second server inside the DHTML test would duplicate this setup and let the two drift apart. The Jetty annotations, plus and apache-jsp artifacts probably need to be test dependencies in the build; I still need to check that.

Beyond the JSP setup, I will make the four helpers public. The new test also calls `WebOSServletTest.login()`, so I need to check that it is public too. The new test should pin down three things. First, a `dhtml` op returns status 200 with the alert paragraph. Second, `dhtmlrun` for a report that is not in the store returns exactly the `80040007` error JSON. Third, `viewreport.jsp` actually executes its tag and renders the escaped error inside `<p class="error">`, which proves the JSP really ran instead of being served as raw source.